The live-push page cannot work with PK yet. There is no single call from its PK button that opens the PK flow for the anchor's room and show. Nothing remembers which PK session is active, so invite answers, replies and battle messages from an old session cannot be told apart from current ones. Refused, withdrawn or finished PKs leave dialogs, opponent and selected mode behind, and leaving the page does not clear them. The push page needs these controls so that PK state stays consistent across invitations, battles and exits, and so that PK logs carry the show.

PKController already shows the invite dialog, runs startPk, exits through pkService and keeps pkUser and selectedKey. It does not record the session id that arrives with an invitation or the show the anchor is streaming. When the invite dialog opens from plainData, I want to store plainData.getSession_id(). I also add isCurrentSession, which treats an empty id as never current, so the push activity can drop messages that belong to another session. Keeping this state in the singleton controller, rather than in the activity, means the dialogs and the message handling all read the same session. The activity already calls PKController.getInstance().getOpponentUid(), so I add that as a thin wrapper over getPkUid.

For the button, invite(roomId, showId) remembers the show and calls startPk with the current uid from AccountUtils. If there is no context or the uid is empty, it passes 0. Lifecycle handling needs separate cases. When an invitation is answered or times out, the random, invite and match dialogs close but the session stays, because the battle continues under it. When the other side refuses, the same dialogs close and the session is cleared. When the other side withdraws, only the invite dialog closes, the session is cleared and the anchor sees a toast. resetPk closes everything and clears the session, pkUser and the selected key. release does the same, calls destroy only if inviteDialog exists, and resets showId. newLog adds showId to the existing log() builder.

Tests should check these points. isCurrentSession is false for null or empty ids and false after a refusal, a withdrawal or a resetPk. dismissInvite keeps the session. invite passes 0 when there is no logged-in uid. release is safe when no dialog was ever created. The activity's stopPk path with resetSession probably needs to call resetPk, and I still need to check that.